In AccountQueryTask's reverse-geocoding code, the Geocoder local is called `gcd`, an abbreviation that tells a reader nothing at a glance. Give it a descriptive name so the location lookup reads clearly. Behaviour must not change.

The method first sets `ret` to a "geo:…;location:…" string built from the coordinates, as a fallback. It then creates a Geocoder for the default locale, checks `Geocoder.isPresent()`, and calls `getFromLocation(latitude, longitude, 1)` inside a try that logs through XmppLog on exception. The only trouble is the local name `gcd`. It is cryptic next to the other well-named locals around it, such as `addresses`.

I will rename it to `geocoder`. The lowercase form of the type name is the obvious choice and does not clash with the static `Geocoder.isPresent()` call, since Java tells the class and the variable apart. The variable is local, so only its declaration and its one use change. Nothing outside the method can refer to it. There is no behaviour change to test, so it is enough that the code still compiles and existing tests pass. The other changed files probably need a separate look.